The insert adapter that writes custom wallpapers and home previews is built on opaque, unclearly named base types and statement calls. That makes the binding code hard to read and review. It also no longer fits the rest of the database layer, which is moving to the standard Room and SQLite API, along with its update-adapter counterpart. I want the adapter written against the same public API, using the current DAO and converter holders. It should keep the same three kinds, the same SQL, and the same column bindings, so stored rows and conflict behaviour stay exactly as they are.

Today one adapter class serves three entity kinds. `kind` is 0 for custom wallpapers, and 1 or 2 for the home previews of the two preview DAOs. It extends `u0.h_2`, calling `super(database, 0)`. `k()` returns the INSERT OR REPLACE statement for the kind, and `q()` binds the item onto a `z0.j` statement. The binding uses single-letter calls: `o` for longs, `r` for nulls and `k` for strings. The model JSON comes from `s6.d_2().f(model)`. The shape, typeModel and timePosition converters are static helpers on the `_Impl` DAO classes that the constructors take.

The update adapter, `CursorQueryCallable` and `MultiHolder` are all being moved onto Room's public surface. That means `EntityDeletionOrUpdateAdapter`, `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. The DAO roles now live in `CustomWallpaperDao`, `CategoryBinding` and `MultiHolder`. This adapter still names the old base type and the old `_Impl` DAOs, so it would be the odd one out. It probably would not link against the reshaped holders either. So I am rebasing it on Room's `EntityInsertionAdapter<Any?>`, with `createQuery()` and `bind(SupportSQLiteStatement, Any?)`. The statement calls become `bindLong`, `bindNull` and `bindString`.

I could split this into three typed adapters, one per entity. That would be cleaner in isolation. But the update adapter deliberately mirrors this class kind for kind, and callers construct it by passing the DAO. Keeping the `kind` switch and the three overloaded constructors keeps both adapters parallel and limits the change to types and call names. The SQL strings, including the nullif on idRoom for kinds 1 and 2, stay as they are. All 4 or 19 positions keep their order and their null branches, so the placeholder count and column mapping cannot drift.

The converters now come from `MultiHolder`: `shapeToString`, `typeToString` and `timePositionToString(owner, …)`. Their results look nullable, so I assert non-null with `!!`. These calls are only reached in the non-null branch for the input. So a null result means a converter failed, and I would rather throw than silently store NULL in a column the model thinks is set. Kind 1 casts the DAO to `CategoryBinding` and still passes it to `MultiHolder.timePositionToString`. I need to check that this helper accepts that owner type, or the kind 1 path won't compile. For the model JSON I am switching to `Gson().toJson(model)`. This only holds if the existing helper serializes the same way as a default Gson instance, because rows written now have to be read back by the converter the query side uses. That needs a look before I rely on it.

The super constructor loses its second argument. I need to confirm that every construction site still passes a matching DAO type, now `CustomWallpaperDao`, `CategoryBinding` or `MultiHolder`, plus `AppDatabase_Impl`. Room's insertion adapter also exposes its own insert helpers. Any caller that used the old base type's entry points will need moving to those.

A test should insert each kind into an in-memory database and read the rows back. It should check that every nullable field binds NULL when absent and round-trips when present, including shape and typeModel in their string forms. It should confirm that colorText is stored as an integer, that isLive is stored as 1 or 0, and that a model with idRoom 0 does not land under key 0. It should also check that re-inserting a clashing key replaces the row rather than failing. Finally, passing an item of the wrong type for a kind should still throw ClassCastException before anything is bound.